The data model classes in the reader app, among them Advert, SectionData, SubscriptionPromo and BookmarkData, import their JSON field annotation and Kotlin runtime helpers through short, opaque names such as c_2, l_2, g_2, w_2 and b_2. A reader cannot tell from these names that the fields are Gson-serialized or what the equality and class checks do. We want these classes to refer to the real Gson and Kotlin runtime types directly, with no change in behaviour, so that the serialized field names, equality logic and preference reading are clear at a glance and easier to maintain.

Today Advert marks its four fields with an annotation called c_2 that carries JSON keys: "googleAdID", "endArticleAd", "vastUrl" and "vastExternalUrl". Its equals compares each field through l_2.a. The Companion takes a g_2 marker that it ignores. The preference read builds a b_2 from w_2.b(String.class) and checks it against the classes for String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE. The same pattern runs through the sibling data classes, which also call l_2.f on Parcel arguments. From how they are used, c_2 acts as Gson's SerializedName and l_2.a as Intrinsics.areEqual. l_2.f behaves like checkNotNullParameter, g_2 like DefaultConstructorMarker, w_2.b like Reflection.getOrCreateKotlinClass, and b_2 like KClass.

The need is readability, and being able to rely on the actual library types. The short aliases hide intent. Someone editing Advert cannot see that the annotation drives Gson field mapping, and so cannot tell that renaming a field is fine while changing the string is not. Importing com.google.gson.annotations.SerializedName and the kotlin.jvm.internal and kotlin.reflect types directly makes every call site explain itself.

I could keep the aliases and add comments, or wrap them in small helpers. That would still leave two names for one thing, and anything matching by annotation type could drift. Pointing straight at the real types is the smallest change that removes the indirection. It leaves the field declarations, annotation string values and control flow as they are. I only swap identifiers and imports, so the JSON keys, the order of the equality checks, the empty-string default for "advert_data", and the -1, false, -1F and -1L defaults in the other branches all stay exactly the same.

This cannot be done in Advert alone. SectionData, SubscriptionPromo and BookmarkData use the same aliases, so they move in step. Each Companion constructor taking the marker changes its parameter type to DefaultConstructorMarker. The static initializers in SectionData and SubscriptionPromo cast null to the new type, and the synthetic default-argument constructors in SectionData and BookmarkData take it as their marker parameter. Any callers elsewhere that pass a g_2 null, or that call these constructors, need a look and an update too. Other files in the package probably use the same aliases and should be converted consistently. Once nothing references the old alias classes, they can probably go, but I should search the project before removing them.

A test should pin down behaviour, not names. Gson round-trips of Advert, SectionData, SubscriptionPromo and BookmarkData should map the same JSON keys to the same fields. equals should still treat two instances with matching fields as equal and reject any that differ in a single field, including when a field is null. Parcel write and read for SubscriptionPromo and BookmarkData should give back equal objects. Reading the advert preference when the key is missing should still produce the empty-string path and not throw.